Rows in the ranking list are recycled while scrolling. A row reused for a slot with no user, or for a user without an image, can still show the previous user's avatar, nickname, rank and points, or later receive a late-loading image. Recycled rows should show only their own slot's data, or appear empty.

In getView of RankingSlotAdapter, the binding only fills the row when the slot has a user. For a user with an empty image URL it sets the person icon directly, but any Picasso load already started for that recycled ImageView is still pending. When that load finishes, it replaces the icon with another user's picture. When the slot has no user, nothing touches the row at all, so the nickname, rank and point texts and the avatar from the old binding stay on screen.

I want to cancel the pending Picasso request on imageAvatar before setting the icon in the empty-URL branch. I also want an else branch for the no-user case that cancels the request, clears the drawable and blanks nicknameView, rankView and pointView. That resets every view the user branch writes to. Blanking the row seems better than showing placeholder text, since an empty slot has nothing to show. A test should recycle one view from a user with an image into an empty slot, and also into a user without an image, then check that no stale text or picture remains.